In the news feed, three things misbehave. The forward count computed for each item never appears in its forward-count label. The forward button can stay disabled when a recycled row is reused for an item that allows forwarding. Long-pressing a photo opens the long-press screen and then also fires the normal tap action when the finger lifts. Each should behave correctly on its own.

In getView, the adapter works out forward_number and falls back to "0" when it is missing, but it never writes the value into holder.forwardNum. Recycled views therefore show stale or empty counts. I'll set the text right after the value is computed, next to the praise and comment counts. The forward button branch for the forwardable case sets the background, text and visibility, but it never re-enables the button. Some other path probably disables it, and since convert views are reused, the disabled state carries over. So I enable it explicitly in that branch. The photo's OnLongClickListener starts an activity and then returns false. That leaves the long press unconsumed, so the OnClickListener also fires on release and two screens open. Returning true consumes the press. I'll trim the comment that justified the old return value, and I won't touch the click handler itself.

The user-page news adapter has the same missing forwardNum text and the same return false, so it gets the same fixes. A test should check three things: a long press launches only one activity, a recycled row shows the correct forward count, and a forwardable item's button is enabled.